The push-notification code in our Firebase messaging service builds its notification through a support-library class and methods with unclear short names, such as `am.d_2` and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the title, text, sound or tap action. The notification should behave as it does today, but the code should use the public, documented notification builder API so that it is readable and maintainable.

Right now the service imports `android.support.v4.b.am` and builds a notification with `am.d_2`. It makes a string of overloaded `.a(...)` calls and one `.b(...)`, then calls `.a()` at the end to produce the notification that goes to `notificationManager.notify(0, ...)`. From the values passed in, the calls appear to set the small icon, the title from `message.b().a()`, the body from `message.b().b()`, auto-cancel, the default notification sound, and the `FLAG_ONE_SHOT` pending intent. The names give no hint of this, and the overloads are ambiguous, so mapping them needs care.

I plan to switch to `NotificationCompat.Builder` from `android.support.v4.app` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The values passed, their order and the fixed notification ID of 0 all stay the same, so the behaviour should not change. I will leave `message.b()` alone for now because its meaning is unclear. The project's support-library dependency probably needs checking so that `NotificationCompat` resolves. A test should check that a received message produces a notification with the same title, text, sound, auto-cancel and intent, and that it replaces the previous one.